The project's task class has an unclear name, q_2, and its methods are single letters: a, c, g, i. That makes the review-request path and the other task code hard to follow. Give the class and its members descriptive names so callers read clearly. Behaviour must not change.

In the rate dialog's click handler, the review request builds a q_2. With no binder, it creates a fresh q_2, fails it through i(error) and attaches ReviewResultListener through a(...). With a binder, it posts a ReviewRequest and takes source.task. The listener checks g() and reads c(). Those names say nothing, and the same opaque calls run through TaskBridge, ReviewResultListener, ServiceBinder, ListenerQueue and CompletionListener. The fields behind them have names just as unclear: a for the completed flag, b for the lock, c for the listener queue and d for the result.

I'll rename the class to PlayCoreTask and its members to addOnCompleteListener, setException, isSuccessful, getResult, lock, isComplete, result and listeners. Every caller and every CompletionListener signature has to change in the same step. Keeping the old names with comments would leave every call site unreadable, so I'm not doing that. Typing the listeners field lets me drop the ListenerQueue cast. This is a rename only, so the failure path, the noOp completion and its double-completion guard must stay the same. A test should check two things: that a missing binder still delivers a failed task, so the game restarts, and that a noOp review still runs StartGameOnComplete.